ScriptScreenshotStatement carries needless clutter. Execute declares a byte array at the top only to pass it straight into a PngImage. getAsString wraps the Compare token in a format call that adds nothing. Clean both up so the class is easier to read, with no change in behaviour.

Execute declares imgData before the try block, even though it is used only once, inside the try. There it holds the result of bos.toByteArray() and is passed straight to the PngImage constructor. Handing bos.toByteArray() to the constructor directly removes a variable whose scope is wider than it needs to be. It also tidies the spacing on the scriptExecutionResult assignment. The capture, the buffer sizing and the IOException handling stay exactly as they are. On failure, scriptExecutionResult still stays null unless the catch block sets it.

getAsString calls String.format("%1$s", ...) on the result of TokenTable.GetToken(ScriptTokenType.Compare). That only turns the token into a string. If GetToken already returns a String, returning it directly gives the same value. I need to confirm that return type, and also what happens with null: format would produce "null", while a direct return passes null through. A test should check that getAsString still matches the Compare token and that a screenshot still gives a non-empty PNG result.